The location type is called `LatLng2`, an unclear name, and several files import it under the alias `LocationData` to make the code readable. Code should refer to it as `LocationData` everywhere, without the alias, so that one clear name is used across the app.

Right now `LocationClickListener` takes a nullable `LatLng2` as its `location` and later passes it on for the distance-ordered store list. Other files already read `LocationData`, but only through an import alias of `LatLng2`. That means two names for one type, and the aliased files don't match the rest. Since the type itself is being renamed in `app.display`, the right move is to update every use site. Adding a typealias would only keep both names around. Here that means swapping the import and the constructor parameter type, and nothing else.

The rest of the work goes along with it. `O2OLocationViewModel.requestLocationData`, `LocationListener`, `LocationManagerV2`, `SelectStoreViewModel` and the other holders switch types, and the aliased imports become plain imports. I should search for any remaining `LatLng2` reference, since a missed one won't compile. Behaviour shouldn't change, so the check is that the project builds and that the store list still sorts by distance when a location is given.